The page-rendering loop in the print preview controller has a misspelled local, `imge`, and a throwaway local, `pP`, that make it harder to read. Tidy it so the names read naturally and the loop is simpler. Preview output must stay exactly the same.

The loop in the print preview controller does the following for each page index. It allocates a BufferedImage of m_widthPage by m_heigthPage and fills it white. It asks target.print to draw into that image's Graphics, then disposes the Graphics. It stops once the status is not Printable.PAGE_EXISTS, and otherwise wraps the image in a PagePreview and adds that to printPreviewView.previewContainer. The logic is fine, but the image variable is spelled `imge`, and the PagePreview is held in `pP` for one line before being passed to add. I will rename the image to `image` and construct the PagePreview directly inside the add call.

This is a pure rename and inline. The break condition, the image that gets dropped on the final call, and the pageIndex increment all stay as they are. I am leaving the field names m_heigthPage and heigth alone, because renaming them would reach beyond this loop. No new test is needed, beyond confirming that the preview still shows the same pages.